The intro course screen still talks to its blur view and event bus through unclear names. It casts the blur controller to an opaque type and assigns single-letter fields. Registration, unregistration and the subscriber annotation go through classes whose names say nothing. Its view-binding references also no longer match the layout's names. The screen is hard to read, breaks whenever those libraries change, and is out of step with the login and certificate screens. I want it to use the blur and event-bus libraries' documented public APIs and the layout's current binding names. Blur setup, the bottom sheet, the content fade-in, slide advancing and the sign-up event must behave as before.

Right now `IntroCourseActivity` sets up blur by casting the result of `binding.blurView.c(rootView)` to `a_2`. It then writes `H` (the window background), `w` (a new `f_2(this)`) and `t` (10f), and turns the blur off with `binding.blurView.a(false)`. `onSheetButtonClicked` uses that same `a(false)` call. Event-bus wiring goes through `wf.b.b().j(this)` in `onStart` and `.l(this)` in `onStop`, and `onEvent(CourseEvent)` is marked with `@i_2`. It is unclear what any of these names mean without opening their classes. Reading the assignments, they look like frame-clear drawable, blur algorithm and radius, and register/unregister/subscribe.

I'll move to the public API of the blur-view library. `setupWith` returns a facade, and I'll call `setFrameClearDrawable`, `setBlurAlgorithm(new RenderScriptBlur(this))` and `setBlurRadius(10f)` on it. Then `setBlurEnabled(false)` goes both in setup and in the sheet-button handler. For events I'll use `EventBus.getDefault().register`/`unregister` and `@Subscribe`. That way I don't poke fields on a concrete controller type. The login fragment and certificate activity are getting the same treatment, so all three screens end up reading alike. Keeping the cast to a concrete class would tie this screen to internals that can change underneath it, so I'm dropping it.

The binding class also changes. `ActivityCourseBinding` becomes `HighlightBottomSheetBinding`, and the field names follow the layout. The bottom sheet root moves from `bottomSheet.layoutBottomSheet` to `layoutHighlight.layoutRoot`. The fading container moves from `layoutContent` to `contentView`. In the slides fragment, `stepProgress` becomes `pageIndicator`. Before I commit, I still need to check the layout XML behind this binding and the slides fragment's layout. The `blurView` id, the included highlight sheet with its root id, the content view id and the page indicator id all have to be present, or this won't compile. I'll leave the `BottomSheetBehavior.f(...)` call and the `.m = true` assignment alone for now; they are a separate concern.

The behaviour must stay identical. The radius stays at 10f, and blur starts disabled. The content fades to alpha 1 over 1000 ms. Event type 24 still opens sign-up. The slide-advance guard stays strict on both sides: it moves forward only while `currentIndex < screenCount - 1` and `currentIndex` is below the indicator's `getCurrentIndex()`. With five screens, index 4 never advances. Registering in `onStart` and unregistering in `onStop` keeps the pairing symmetric. The bus throws if a subscriber registers twice, so I'll make sure nothing else in this activity registers it.

The imports need tidying. The `fc.*` and `wf.*` imports go. The RenderScript blur class, the facade type and the EventBus classes come in. The new binding package replaces the old one. I'll also check that `RenderScriptBlur` is still usable with our min and target SDK, since the certificate and login screens now depend on it too.

A test should pin down a few things. After `onCreate`, the blur view is set up with radius 10 and is disabled. Tapping a sheet button disables blur and dismisses the dialog if it is showing. Posting a `CourseEvent` with type 24 while started opens sign-up, and posting it after `onStop` does nothing. The bottom sheet behaviour must attach to the highlight sheet's root view. Finally, slides advance only under both index bounds.